The ConfigService constructor picks the SharedPreferences mode by comparing the SDK level against a bare number, 9. Nobody reading it can tell which Android release that cutoff means. Expressing the threshold as the named platform version would make the intent clear and easier to check, without changing behaviour.

Right now the constructor opens "ubt_settings" with MODE_MULTI_PROCESS when android.os.Build.VERSION.SDK_INT > 9, and with MODE_PRIVATE otherwise. The comment above it talks about "API levels above 9", so the logic is documented, but the literal in the code is a magic number. A reader has to remember that 9 is GINGERBREAD to know where multi-process mode starts. I want to use android.os.Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant equal to 9, so the comparison stays strictly greater-than and devices on exactly API 9 still get private mode.

Writing it as >= GINGERBREAD_MR1 would also work. I think keeping the same operator and the same boundary value is clearer and carries less risk. The existing comment still reads correctly, and the null-context behaviour it describes is not touched. No other code needs to change. A test would only need to confirm the mode chosen at API 9 and at API 10, which stays the same.